The Robolectric screen-test bases each keep their own copy of the same helpers. These are the loop that idles the main looper while waiting for a condition, the walk that gathers every visible text under a view, and the fake sign-in that saves a login and user and reports a successful login. The course, plan and shared screen helpers have drifted into near-identical duplicates. A fix to how tests wait or sign in has to be made three times and can easily be missed in one place. I want one shared place for these behaviours, with every test base using it unchanged.

Right now the course screen test base defines waitFor as a loop. It sleeps 20 ms, idles the main looper through Robolectric's shadow, and returns once the supplier reports done, for up to the given number of steps. texts walks the view tree and appends each visible TextView's text with a newline. It skips any view that isn't VISIBLE along with its whole subtree. login builds a LoginBean with a visitor id, token and user id "42", saves the login and the user through UserInfoManager, then calls LoginManager.onLoginSuccessful with the Robolectric application. The plan test base has the same loop with a fixed 50 steps and the same text walk. The Screens helper has the same login.

AppHost is already the shared test host that starts and stops the backend, so it's the natural home for these three helpers as public statics. I'm keeping the protected wrappers in each base class rather than deleting them and editing every subclass call site. That way subclasses keep calling waitFor, texts and login as before, and the change stays small. The plan base keeps its one-argument waitFor and passes 50. The course base keeps its two-argument form. I could have pulled the duplicates into a common superclass, but Screens is a final utility class rather than a base. A static holder works for all three callers.

The behaviour has to move over exactly. That means the same 20 ms sleep and the check after idling, the same visibility cut-off, the newline after every text, and the same ids and call order in login. In the course base this leaves imports unused: Looper, ViewGroup, TextView, the account beans, LoginManager and UserInfoManager. I'll drop them. RuntimeEnvironment may still be used elsewhere in that class, so that import needs a look before removing it. In the plan base, Looper and shadowOf are still used by another helper, so those stay. Screens loses its bean, manager and RuntimeEnvironment imports and gains AppHost.

No new test is needed beyond the existing screen tests. They should pass unchanged, which confirms that waiting, text collection and sign-in behave as before.